Opening the file list screen crashes on older Android devices. The alphabetical, case-insensitive sort of the folder's files relies on a list method that only exists from API 24, so earlier versions throw. The list should sort and display the same way on all supported API levels.

In onCreateView, FileListFragment takes folder.listFiles(), wraps it in an ArrayList (empty when listFiles returns null), and sorts it by name with compareToIgnoreCase via entries.sort. List.sort is a default method added to java.util.List in Java 8, and on Android it only exists from API 24. On older devices the call probably fails with NoSuchMethodError before the names, videos and extension filtering are built. The lambda comparator itself is fine, because desugaring handles lambdas but not missing library methods.

The smallest fix is Collections.sort(entries, comparator), which has been available on every API level, plus the java.util.Collections import. It keeps the same comparator, so the ordering stays exactly the same, and the empty-list case sorts to nothing. Nothing else in the method needs to change. A test on a pre-24 emulator should open a folder with mixed-case names and check that it shows without crashing and in case-insensitive order. It should also check that an unreadable folder gives an empty list.